When an attachment fails to upload in the legacy conversation screen, it silently disappears from the composer. The user never learns which file failed and cannot act on it. Failed attachments should stay in the picked list with their error state visible, and they should count toward the attachment limit like any other picked file. Successful replies should also be recorded in analytics, so reply delivery can be measured. The screen has to keep working with the reworked message adapter and the renamed picked-attachment name fields that ship alongside this.

Today `messageAttachments` wraps `mMessageAttachments` and filters out every `PickedAttachment` whose `uploadState` is `AttachmentUploadState.Error`. The composer therefore never renders a failed upload; it just vanishes. There is a second, quieter problem. The flow that decides whether the user may attach more builds on that same filtered `messageAttachments` and computes `hasErrors` from `uploadState.isError`. Since errored items are already gone by then, `hasErrors` can never be true. The check is dead, and failed files also stop counting toward `mMaxAttachmentsCount`.

I want the errored attachments to reach the UI, so I'll drop the filter and expose the state flow as it is. Once errors are visible, the `hasErrors` clause would start blocking new attachments whenever one upload failed. That is not what I want: the user should see the failure and still be able to pick other files. So the availability rule becomes simply "count below the maximum" combined with `mIsMessageSending`. One could keep blocking on errors instead, but that clause has never actually taken effect, so keeping it would introduce a new restriction instead of fixing the visibility bug.

Edge cases. An errored attachment now takes up a slot, so a user at the limit with one failure has to remove it before adding another. The existing remove action probably covers errored items, but I still need to check that. I also need to check what the send path does with attachments left in the error state, since they are no longer hidden from it. A failed file should not block sending or be sent as if it were uploaded.

Other things have to move with this. The picked-attachment model now uses `name` for the full file name and `nameWithoutExtension` for the stem. Where I build a local attachment from `mediaFileData`, the values go to those fields; previously the full name went to `displayName` and the stem to `name`. `MessagesAdapter` changed too: I'll construct it with named arguments (`participantId`, `onOpenMessageContextMenu`, `onAttachmentClicked`, `internalLinkHandler`) so a parameter reorder can't silently swap callbacks. Both places that set the first-unread marker, the clear after `mIsMessageSent` and the scroll-to-unread path, now call `setFirstUnread`. I'm also importing `logReplySentSuccess`, presumably to log it where a reply send completes. I should confirm it fires only on success and not on every attempt.

Tests should pin down several things. `messageAttachments` emits attachments in the error state. Attaching stays available below the limit even when one attachment has errored. It becomes unavailable once the count, errored items included, reaches `mMaxAttachmentsCount`, and also while a message is sending. The local attachment carries the full file name in `name` and the stem in `nameWithoutExtension`. The first-unread marker is set on the first list update and cleared after this screen has sent a message.